The update test stops once it sees that a PackageInstaller session was opened. That leaves the rest of the install flow unchecked. Tapping "下载并安装" should commit the session, and the installer's reported status should come back to the app and appear in the update panel. The test should confirm that a result actually reaches the user. Under Robolectric that result is a failure, and its message should be visible.

Right now the test taps "下载并安装", takes shadowOf(context.packageManager.packageInstaller), and waits up to 10 seconds for allSessions to become non-empty. That proves a session was created. It does not prove the session was committed, or that the status callback made it back into the app. The install path now routes the committed session's status to InstallResult, which exposes lastProblem as an observable value. So the test can wait on the outcome instead of on the installer's internals. Robolectric's installer answers a commit with a failure, so lastProblem should become non-null, and the panel should show that message.

I'm replacing compose.waitUntil with a manual loop. It runs until InstallResult.lastProblem.value is non-null or a 10-second deadline passes, sleeping 50 ms and calling compose.waitForIdle on each pass. The status probably arrives through a broadcast or on the main looper, so idling the compose rule between sleeps gives it a chance to be delivered. After that, asserting a node with substring = true on the problem text pins down two things: the failure is recorded, and the panel renders it, even if the message is wrapped in other text. If the deadline passes, the `!!` throws, which still fails the test, just with a less clear error. The shadowOf import becomes unused and goes, and the InstallResult import is added.